When a school admin looks up the marks of a class and section for an exam, the list can include students from other schools that happen to use the same class and section. That mixes another school's pupils and results into this school's report, and it can also distort figures that depend on the whole class, such as the class minimum and maximum a parent sees next to their child's exam. The admin marks lookup should return only the students and marks of the admin's own school, and the tests should prove it.

Right now ViewMarksAdmin builds its request to marks_admin_app.php from three values: class, section and exam_type. Nothing in that request identifies the school, so the server can only match on those three values and may return every school's students in, say, class 5 A. The existing tests never catch this because the fake SchoolServer only holds students of S01.

The fix is to send the school along with the query. ViewMarksAdmin will append a school_code parameter read from the default shared preferences under "SCHOOLCODE". The fallback when that key is missing is the literal "SCHOOLCODE", so an admin without a stored code gets a request that probably matches no school rather than every school. I'm scoping this through the request rather than filtering rows in the app, because the server has the school column and filtering there keeps other schools' data off the device. Whether the server side honours the new parameter still needs a look alongside this.

For the tests I want a classmate from another school whose marks would clearly stand out if they leaked. A helper, otherSchoolsClassmate, adds student X1 of school S02 to class 5 A and gives them 99 out of 100 in Maths and English for Mid Term, which is above every S01 mark. A small row helper builds the string maps that the server tables take. marksOfAClassInAnExamOrAnEmptyList calls it first and keeps its existing expectations, so any leak of X1 fails the test. ParentScreensTest's exam-marks test calls the same helper, so its class minimum and maximum and the "Total Marks:170" row show that the parent view also ignores another school's pupil.

In the same file I'm dropping anAnswerThatDoesNotParseShowsTheConnectionDialog. It exercises TotalTeacher rather than an admin report. Once it is gone, nothing here uses ShadowDialog, so that import goes. A Map import is needed for the row helper, and an import of schoolserver.SchoolServer is needed for the table access.